The product detail screen test only checks that the product loads and that a signed-out save sends the user to login. It never looks at how the detail rows are laid out or at the bottom of the list. Two things need checking. The product number and the market price in a row should not run into each other. Scrolling to the end should show the first suggested product. Both are visible to shoppers, so the test should fail if either breaks.

The signed-out save test opens product 4 and waits until some view in list_product_detail reads "Turpan baziri". Then it taps save and asserts that LoginActivity starts. It says nothing about layout or about what lies below the detail rows. I want two checks that other screen tests can reuse, so I'll make them static helpers on this test class. The first, apart, asserts that the next view's left edge lies strictly past the first view's right edge. That pins a visible gap, not just no overlap. Touching views would still let the texts run together, so equality has to fail too. I'll use it on product_number_detail_fragment and market_price_detail_fragment, found inside the list once the product text shows. The address, shop and bayram-zone tests can probably call the same helpers rather than copy them.

The second helper, scrollToEndUntil, keeps scrolling the RecyclerView to its last adapter position inside TestServer.await until a row with the given text exists. It has to retry because the suggestions arrive from the server after the detail loads, which grows the item count. So I recompute getItemCount() - 1 on each pass and do not scroll once. Here it should find "Qumul örüki" before save is tapped. The test name changes to say it covers the first suggestion too. I need assertTrue imported.